The ECU parameters screen still refers to the old per-screen helper classes: its list adapter, the sample logger, the selected-parameter store, and the touch and radio-group listener classes. Other parameter screens are being moved onto one shared set of these helpers, and once the old classes go away this screen will no longer build. It should use the same shared helpers as the other screens. Nothing the user sees should change: scrolling, group switching and per-packet logging must behave exactly as they do now.

Right now this fragment builds its five pages with its own list adapter type. clearSelection creates paramAdapter1 to paramAdapter5 from getActivity() and the matching paramsNList, after sizing each paramItemsN array by maxOf of the group's indexes plus one. parseGroup1 copies the group 1 values into floatValues after the sample time slot and hands the row to a static addFloats on the old logger. clearSelection also starts a fresh paramStore. onCreateView attaches touch listeners to the scroll buttons and checked-change listeners to radioGroupParams1 and radioGroupParams2, each built with this fragment as its argument.

The other parameter fragments are being moved to one set of shared helpers. ParamsM86Fragment and ParamFragment already use ParamAdapter, and the logging call there goes through FloatArrayUtil.addFloats. If this fragment keeps the old names, it stops compiling as soon as those classes are deleted. So the job is mechanical, but every reference has to move. That covers the adapter field type and all five constructions, the addFloats call, the store created in clearSelection, and the four listener constructions. The parseGroup1 doc comment names the logger too, so I'll update it to match.

I could add thin subclasses under the old names to keep this file untouched. That would leave two sets of names side by side, which is the problem the consolidation removes. Pointing straight at the shared types is simpler and matches what the sibling fragments do.

The listener swaps need care. The shared names don't say which button or group they serve. The scroll-down-left button gets TouchForwarder, the scroll-up-right button gets GestureTouchListener, radioGroupParams1 gets SecondRadioListener, and radioGroupParams2 gets RadioGroupCheckListener. SecondRadioListener on the first group is an unclear name, so I still need to check that it calls this fragment's group 1 handler and not group 2's. I also need to check that each touch class does the same job as the class it replaces on that button. The click listeners, the scrollDownRight wiring and Group4CheckedListener keep their current names. The order doesn't change either: loadTablesFromFile still runs before the radio listeners are attached.

For logging, the row layout has to stay the same. The sample time comes first and then the values at group1Indexes. floatValues is passed to addFloats before values is cleared with Arrays.fill. I'll confirm that the shared addFloats takes a float array, stores it the same way, and doesn't keep a reference that the next packet would overwrite. For the store, I'll confirm that SelectedParamsStore offers whatever methods this fragment calls on paramStore elsewhere. The adapter constructor is used with the same activity and list arguments here as before, so I'll check that it still fills the view from a list whose slots can be null.

A full build is the first check, since any missed reference shows up there. After that, a test should show that clearSelection produces five non-null adapters whose item counts match params1List to params5List. It should show that after one parseGroup1 call the logger holds one row with the previous packet's sample time first and the indexed values after it. It should also show that checking a button in radioGroupParams1 and in radioGroupParams2 switches the same pages as before. A quick on-device pass over the two changed scroll buttons would confirm that touch-and-hold scrolling still works.